The Parameters panel has no test for what happens when the user picks a test mode. Picking a mode, such as forced angle, should send one command to the device right away, carrying the mode's code and the test-mode angle doubled. Without a test, a regression in that path (wrong code, wrong value, no send, or a late send) could go unnoticed.

The existing panel tests build the real panels through their `_` builders under Robolectric, tap rows, drive the dialogs, and then check the settings record. None of them looks at what reaches the device. The behaviour I want to pin down is the outgoing traffic. With the test-mode value parameter set to 15, choosing the forced-angle item in the test-mode dialog should call `sendCommandWithValue` on the panel's `dataSource`. The arguments should be `TestMode.getCode(TestMode.tmForcedAngle)` and the short 30, so the angle is doubled and narrowed to a short. The call should happen on the pick itself, not on some later save.

To observe that, I replace `panel.dataSource` with a `java.lang.reflect.Proxy` over `BluetoothHelper`. This relies on `BluetoothHelper` being an interface, which `Proxy.newProxyInstance` needs. The handler records the arguments of every `sendCommandWithValue` call into one flat list and returns null for everything else. That needs no extra test dependency, and comparing the whole list means a second send, or a missing one, fails the assertion. One risk is that null is an invalid return for a method with a primitive return type. If the panel calls such a method on the data source during this flow, the proxy will throw, so I still need to check which methods the pick path uses. I set the value through `FloatParameter.trySetValue` found by its string resource. I then open the dialog with `tap(panel, 7, …)`, which assumes the test-mode caption is row 7, and click list position 2, which should be forced angle.